In the mask transition, the mask and the incoming bitmap are composited with different Paint objects on each animation frame. The mask uses the transition's own paint, but the next bitmap uses a separate copy captured before the animator starts. Both should be drawn with the transition's single paint so each frame's reveal composites consistently.

On each update, onAnimationUpdate draws the mask with MaskTransition.this.p and then draws getNextBitmap() with finalP. finalP is a final local set from p just before the listener is added. Which p that copy holds depends on code elsewhere in the method, and I still need to check that. What is certain is that the two draws in one frame can use different Paint objects, so the bitmap may be composited with a paint the transition never configured. The final local exists only so the anonymous listener can capture the value.

I'll drop finalP and pass p to the second drawBitmap. Inside the listener that name resolves to the transition's field, the same paint the mask draw uses. This is probably tied to work elsewhere on how p is set up, which I still have to confirm. A test should check that both draws in a frame get the same Paint instance.